The second patch tracker no longer lines up with the rest of the farmer plugin. The shared farming model and config now use a different vocabulary for patch states, farm stages, allotment choices and item lookups, and the other tasks have already moved to it. This tracker still calls the old names, so it no longer builds. That blocks anything that depends on it, including the main patch tracker, which now relies on it to resolve patch status. It should be brought in line so the plugin builds, with harvest, compost and weed behaviour unchanged.

Right now this tracker reads patch states through AllotmentState, obtained from PatchType.findState or FarmingPatch.readState. It reads timing through getTickRate and getTotalStages. It resolves configured defaults through getItem on each default enum, and it checks herb runs against FarmerMode.HERBS. The surrounding code no longer speaks that language. HerbSeedBankTask and the banking task compare against FarmStage. Patch-state enums expose their item through getPatch. The config now returns AllotmentPatchState, HerbPatchState, FlowerPatchState and BushPatchState from defaultAllotment, defaultHerb, defaultFlower and defaultBush. PatchTracker also injects PatchTracker2 as its resolver and calls lookupStatus on it. So the cause is plain drift: this class still points at the old accessors and nothing else does.

I want a mechanical alignment and not a redesign. The state type becomes PatchState, and lookups go through getState instead of findState. The farm mode check uses FarmStage.HERBS. The allotment sentinel becomes AllotmentPatchState.NOTHING. getVarbitId2 becomes getVarbitId, and the crop's check-required flag is now reached through getPatchType instead of getGrowthProfile. RegionConfig's isEnabled becomes hasEmptyPatch. The other option would be a thin adapter that keeps the old names alive, and I don't want that. The other call sites have already moved, so a shim would only keep two vocabularies in play.

A few of these mappings need care because the new names don't obviously mean the same thing. In hasSameCrop, the prediction path, and the stored-estimate reconciliation, the seconds-per-run value now comes from getMaxStage. totalStates now comes from getStagesLeft. The prediction filter on the crop's stage count now tests getItemId() < 0. I'm following the new model's naming here. Before relying on these, I still need to read PatchState and CropType and confirm each accessor returns the value the arithmetic expects. Otherwise growth timing or the unknown-state filter could drift without anything failing loudly. The same applies to hasEmptyPatch. It now gates both the harvest-readiness loop and the compost check, so I have to confirm it carries the same meaning that isEnabled did.

The edge cases the logic depends on should survive unchanged. getDefaultConfig still falls back to BravanorItem2.DEFAULT for types other than allotment, herb, flower and bush. The null-state guards after getState stay in place. Compost-free types still short-circuit in the compost check and in isWeedReady. The bush rule for stage 0 with non-weed produce is untouched. In the simulated-weed path, produce equal to CropType.WEEDS still forces the stage value to 0. The compost tool counts for the two allotment halves still increment only when the configured choice is not NOTHING and a harvestable allotment whose name matches exists.

Beyond this class, anything else that still references FarmerMode, AllotmentState, findState or the old config getters has to move too. I also need to make sure getPatch on each default enum returns a BravanorItem2, since getDefaultConfig returns that type. The config interface already declares the defaults with the new enum types and the same keys, so stored user settings should carry over.

For tests, I'd pin getDefaultConfig so that each of the four types maps to its configured default's patch, and any other type yields DEFAULT. I'd cover hasSameCrop for the harvestable case, depending on whether the crop requires a check. I'd check isHerbsMode against FarmStage.HERBS. I'd verify the compost tool counts with one allotment half set to NOTHING and one not. And I'd run a prediction on a known varbit value to make sure stage and timing come out as they did before.